The saved-items screen loads its image and video lists through helpers named as if they read the WhatsApp status folder, and their comments say the same. In fact they read the app's own saved copies. The names mislead anyone maintaining the code into thinking this screen shows live statuses. The helpers and comments should describe what they actually load, with behavior unchanged.

In SavedListFragment, setImagesRecyclerView and setVideosRecyclerView each call a private loader before building their grid. The loaders are loadImagesFromWhatsappFolder and loadVideosFromWhatsappFolder, and the comments above them say they load "from whatsApp folder". Their bodies actually call FileUtils.getSavedImagesListFromFolder and FileUtils.getSavedVideosListFromFolder, then sort the result with FileUtils.CustomComparator. The adapter comment ("Save is disabled because these items are already saved copies") confirms this screen deals with saved copies. The problem is only that the names are misleading, probably carried over from a sibling fragment that does read the WhatsApp folder.

I'll rename both to loadImagesFromSavedFolder and loadVideosFromSavedFolder, update their comments, and update the two call sites. I'll leave the method bodies, sorting and list reassignment alone. The list is still replaced with a new object right before the adapter is built, so the order the adapter relies on stays the same. Since the methods are private, nothing outside this class calls them. Other files still need a check for similarly misnamed helpers, but that is separate work. No behavior changes, so a test only needs to confirm that the saved tab still lists the saved images and videos in comparator order.